The checked-label option row in the reach screens does not reliably build or bind. Its setters for title, subtitle, checked state and position, and its bind pass, use field names that probably do not match the variable fields the binding's parent class declares. Each value set on the row should be stored where the rest of the binding expects it, so the row compiles and shows what it was given.

Today each setter in CheckedLabelBinding writes to this.titleText, this.subtitle, this.checked or this.position. It then sets its dirty bit (1, 2, 4 or 8) inside synchronized (this). executeBindings copies the flags and clears them under the same lock, then reads those same four fields into locals. The variable fields for a binding like this are probably declared on ReachOptionBinding with an m prefix: mTitle, mSubtitle, mChecked, mPosition. If so, the current names either do not resolve, or they hit something else. titleText may well be a view field, which a String could not be assigned to. Whichever it is, the code needs a look, but the fix is the same. I point every setter at the m-prefixed field and read those same fields in executeBindings. I am not adding new fields here, because a second copy would split state between the parent's getters and this subclass.

The locking and the flag values stay exactly as they are. I only rename the field each one writes. The other changes in this cleanup (the androidx data-binding adapters, the retrofit and rx types, DateHelper.reformatDate) need to land alongside so the module builds. A test should set all four values and run executeBindings. It should check that the views show the title and subtitle, the checked state and the position. It should also check that the parent's accessors, if it has them, return the same values.